Many settings click, change and dialog listeners copy LauncherSetting.mMissedCallCount into a local CheckBoxPreference that is never used. One listener also reads Launcher.sBackgroundIconBelow without using it, and another calls folder.getContext() and discards the result. These dead reads clutter every handler, hide what each case actually does, and keep imports alive only for them. They should go, with each preference click, dialog action and message behaving exactly as it does today.

In this click listener, several switch cases (0, 2, 3, 4, 7 and 8) begin by assigning LauncherSetting.mMissedCallCount to a local called missedCall that nothing reads. The useful work comes after: sharing the app, building the MaterialAlertDialogBuilder, calling showAppChooserAcivity, checking getCallPreference, or calling handleSelectedItem. The same pattern shows up in the change listener, the screen click listener, ShareAppClickListener, LockPatternDialogListener, ConfirmResetDialogListener, LauncherMessageHandler, FolderColorChangeListener, DeferredLauncherTask, FolderAddAppsClickListener and OverlayRestoreDialogListener. I am deleting these statements rather than turning them into something meaningful, because no branch depends on the value. In FolderAddAppsClickListener I also drop the bare folder.getContext() calls, and in DeferredLauncherTask the unused BitmapDrawable local. Once those are gone, the CheckBoxPreference and BitmapDrawable imports in those files are unused, so they go as well.

The one behavioural point I want to check is that reading a static field can trigger class initialization. In this listener, LauncherSetting is already in use through its owner, so removing the read changes nothing. For callers such as LauncherMessageHandler or the folder listener, I still need to confirm that LauncherSetting's static initializer has no side effect anyone relies on. I also need to check whether this file still needs its CheckBoxPreference import elsewhere. A test should confirm that each case keeps its return value (false, or true for case 1) and still calls the same method with the same arguments.